The almanac decode screen still calls its left-hand list a "day" list, even though it holds one entry per almanac item title and has nothing to do with days. The field names, the adapter and holder classes, the select and scroll methods, and the comments all speak of days. That misleads anyone reading or changing the screen. I want the code to name these parts after what they are, titles and sections, with no change in behaviour. While in the same code, a bare numeric layout-param pair should be written so that its meaning is plain.

The activity has two RecyclerViews. The left one, held in the field `dayList` and backed by `DayAdapter` and its `DayHolder`, shows one KaiTextView cell per entry in ITEM_TITLES. The right one, `detailList`, shows the detail for each title. A single `selectedPosition` index ties the two together. When a cell is clicked, `onClick` reads the position from the view's tag, stores it, and calls `selectDay`. That method calls `notifyDataSetChanged` on the left adapter so that only the chosen cell gets the selected colours, and then calls `scrollToDay` to bring the matching detail section into view.

None of this is about days. The adapter's own doc comment says it "has one cell per title", and the index points into ITEM_TITLES. The "day" names are probably left over from a screen that did list days, and now they just confuse readers. `selectDay(int day)` is the worst case: the parameter is a section index, not a day.

I will do a pure rename. `dayList` becomes `titleList`, `dayAdapter` becomes `titleAdapter`, `DayAdapter` becomes `TitleAdapter`, and `DayHolder` becomes `TitleHolder`. `selectDay` becomes `selectSection` with a parameter named `position`, and `scrollToDay` becomes `scrollToSection`. I am choosing "section" for the scroll and select methods because they move the detail list to the section for a title. "Title" fits the list that displays the titles. I will also update the comments in `onClick` and on `selectedPosition` so they speak of title cells.

In `onClick`, the temporary local `position` adds nothing. I will assign the tag to `selectedPosition` directly and pass that to `selectSection`.

Some names I am deliberately not touching. The view id `R.id.day_list` and the layout `ui_almanac_decode_day_cell` live in resource files. Renaming them would mean editing XML and maybe other references that I would need to check first, so this Java-only cleanup keeps them as they are. `findViewById(R.id.day_list)` will simply be assigned to `titleList`.

`selectDay` and `scrollToDay` are public. Before renaming them, I still need to search the project for outside callers, such as other activities, fragments or tests. Any caller found must be updated in the same change, or the build breaks.

The unrelated cleanup is in `InfoHolder`. It builds `new LinearLayout.LayoutParams(-1, -2)`, and a comment explains that this means full width and wrapping height. I will switch to the `MATCH_PARENT` and `WRAP_CONTENT` constants, which have those same values, and cut the comment down to the part about the bottom margin. The margin logic itself stays the same.

Behaviour should not change at all, so the existing behaviour is what a test should pin down. Tapping the cell at some index should leave exactly that cell in the selected colour and scroll the detail list so that section is visible. Opening the screen with a title key in the intent should still select the index that `indexOfTitle` returns. The main risk in a rename like this is a missed reference, and the compiler catches that. A quick run through the screen covers the rest.